In the read-more layout listener, the local variable that holds the truncated text carries a numbered name, `text2`, that says nothing and implies a sibling variable that does not exist. Give it a plain, descriptive name so the truncation logic is easier to read. Behaviour must stay exactly as it is.

Right now the listener takes the view's layout, reads the end index of line 2 (the third line), and keeps the text up to that index minus the read-more label length plus one. It stores this in `text2`, passes it to `setLinkText`, then appends the read-more label and sets `LinkMovementMethod`. A `StringIndexOutOfBoundsException` catch follows. The "2" suffix only adds noise. It is easy to misread as tied to line index 2, and there is no other `text` in this scope that it would need to be told apart from.

I am renaming it to `text` and leaving everything else alone. The subSequence bounds, the string concatenation, the call order and the exception handling all stay the same, so nothing about edge cases changes. The existing comment's worked example (lineEnd 120 with a 10-character label keeps 111 characters) still holds, and a test that checks exactly that count would confirm the logic is untouched. Similar numbered locals elsewhere, such as `adminAddCollectionActivity2`, are being cleaned up in the same pass.